In the quiz, a question with fewer than four options still shows all four answer buttons. The buttons that have no option keep whatever text the layout gives them, so a user can see and tap an answer that is not part of the question. Buttons should match the question: one button per option, with the unused ones hidden. This should also hold when the quiz moves from a four-option question to a shorter one. A test should cover a question that has only two options.

Right now QuizQuestionFragment collects exactly four buttons, btnQuestion1 to btnQuestion4. populateQuestion walks question.options and sets the text of the button at each index, using getOrNull so options past the fourth are dropped. Nothing ever touches the buttons past the end of the options list, and the comment in the setup says as much: they keep the layout's text. A two-option question therefore still shows buttons three and four with leftover placeholder text. When the fragment advances in place from a four-option question, they show the previous question's text instead, which is worse.

I'll fix this in populateQuestion. After setting the text, I'll go through every button and make it VISIBLE if its index is below question.options.size, and GONE otherwise. This has to run on every populate, not once when the view is built, so that a button hidden for a short question becomes visible again for a longer one. Doing it after the buttons are collected means it also applies to the fresh view after a rotation. I'll use GONE rather than INVISIBLE so the hidden answers don't leave empty gaps. The setup comment needs updating to say that unused buttons are hidden by populateQuestion.

For the test in QuizTest, I'll rewrite the second question in quiz0's English metadata.json so it has two options. Then I'll open the quiz, get started, and answer the first question to move on. The test checks that btnQuestion2 is visible and that btnQuestion3 and btnQuestion4 are GONE. That covers the in-place transition, which is the case most likely to leave stale buttons showing.